ImageCache opens input streams to decode bitmaps but never closes them, so file handles leak as images are loaded and the app can run out of descriptors over time. Each stream should be closed once its bitmap has been decoded, whether or not decoding produced an image.

Both decode paths hand a stream to BitmapFactory.decodeStream and then drop it. decodeStream does not close what it reads, so every load leaves a stream open. In decodeFromFile the FileInputStream is created inline and is never even held in a variable. In the other path, `in` is decoded and then forgotten. I will keep a reference to each stream and close it right after decoding. In the listener path, I will catch and log an IOException from close() on the spot. That way a failed close does not stop onLoaded from firing when a bitmap came back.

In decodeFromFile, close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and its import goes away. One edge case: because close() comes before the memoryCache put, a failing close still returns the decoded bitmap but skips caching it. A test should check that the stream is closed after a successful decode and also after a decode that returns null, and that a successful decode is still cached and delivered to the listener.